The file picker misbehaves in three ways. A picked file whose display name contains path separators is not copied straight into the cache folder. The text-file picker filters on a MIME type that matches nothing. The image picker loses its target URI. Picking files should work reliably for every file type.

In handleResultInBackground, each picked URI's DISPLAY_NAME, or the last path segment as a fallback, goes straight into File(cacheDir, name). A provider can report a name with slashes. The copy then goes into a subdirectory that may not exist, or somewhere other than cacheDir directly. Taking File(name).name keeps only the last component, so the copy always sits directly in cacheDir. I keep the original name in PickedFile so the caller still sees what the provider reported.

In startSelectFile, TXT uses "font/txt", which is not a real type, so text files are filtered out. "text/plain" fixes that. For IMAGE, setDataAndType(initialUri, …) replaces whatever data the intent already carries. The later this.type assignment also clears data, since Intent.setType resets the data URI. The image intent probably gets its data, likely a media collection, earlier in the builder. So for IMAGE I pass the existing data into setDataAndType and skip the type reassignment. Other file types keep their current handling.

Tests should check three things. A name like "a/b.txt" ends up as cacheDir/b.txt. The TXT intent type is "text/plain". The IMAGE intent keeps both its data URI and its image MIME type.